The pooling repository's names no longer describe what its calls do. getPooling actually asks whether pooling is opened in a city, and getPoolingsByRange claims to take a latitude and longitude but really looks up the destinations for an origin city and business circle. Parameter names across the interface and its implementations also disagree. I want names that say what each call really does, so that callers stop passing the wrong kind of value.

Right now PoolingRepositoryImpl forwards everything to the remote source without change. The remote source maps getPooling to passengerApi.isRouteOpened, and getPoolingsByRange to routeApi.findDestInfo with two city-like strings. The interface still documents the second one as a list of poolings within a radius, with lat and lng parameters. Parameter names drift for the same values: getPoAdd takes orderCode, code or citycode, getPoolingById takes orderCode or pid, and submitOrder takes data or predicted. A comment on the interface even claims the Impl passes an order code to getPoolingById. I could just fix the comments, but the method names themselves mislead callers, so I'm renaming. The two calls become isRouteOpened(originCity) and getDestinations(originCity, originBuscircle), and the parameters are aligned on id, city and params.

Every implementer of PoolingRepository has to follow. That means the Impl, the remote source, and the local source, which still returns null. The presenters' call sites in PoolingPresenter and PoolingHomePresenter need renaming too. Their own argument names, like poolingId, uuid and currentLat, still need a look, because they probably don't match what is now being asked for. A test should check that getDestinations("深圳", "南山科技园") returns two destinations, the first being 天河体育中心. It should also check that isRouteOpened gives status 1 for 深圳 and 2 for 惠州.